The media player and setup code use bare numbers for Android API levels and connectivity types (10, 0, 1) and copy a parameter into an extra local only so it can be used inside a callback. This is hard to read and review. Replace them with the named platform constants and simplify the callback, keeping behaviour the same.

In determineMP the player type is picked by comparing Build.VERSION.SDK_INT against the literal 10. The comment has to explain that 10 marks where direct MediaPlayer streaming takes over. Build.VERSION_CODES.GINGERBREAD_MR1 stands for level 10, so comparing against it with the same strict less-than gives identical branching: Buffered below it, Regular at it or above. In notifyListener the parameter lt is copied into a final local Ilt only so the anonymous Runnable can read it. Declaring the parameter final does the same job with one name fewer. The switch then uses lt directly.

The setup class has the same problem with cm.getNetworkInfo(0) and getNetworkInfo(1). ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace them, and the comment that translated the numbers can be cut down. The null and isConnected checks stay as they are. None of this should change behaviour. A test can confirm that the player type still switches exactly at level 10 and that each ListenerType still reaches the matching listener method.